The task dispatcher in ChannelContext.run() calls into CameraX internals for its kinds 0 and 1. Those calls are private lambdas of the camera library that no public member performs, so this file needs library internals. It should build against only public CameraX surface.

Right now run() switches on kind. Case 0 casts first and second to Camera2CameraControl and CallbackToFutureAdapter.Completer and calls Camera2CameraControl.uuoou. Case 1 casts to CameraController and CameraSelector and calls CameraController.uyuyy. Neither method is public API. They are library-private task bodies, which is why the file imports four CameraX and concurrent-futures classes that it uses nowhere else. Nothing in this file posts kinds 0 or 1, so the branches are probably unreachable from our code.

I'll make 0 and 1 a shared no-op branch with a comment, following the README's convention for outlined library tasks, and drop the four imports. I won't replace the calls with a public equivalent, because no public member does this work. Throwing would be worse if something ever posts these kinds. I still need to check across the project that no caller constructs ChannelContext with kind 0 or 1. A test should confirm that kinds 0 and 1 return without side effects and that kind 2 still reaches GameEngine.muuym.